On the S3 hero card, the unlocked-talent badge does not behave like the awake badge. It can be missing when an item has the S3_HERO_UNLOCK_TALENT tag, or it can stay visible on a recycled card whose item lacks that tag. The badge should appear only for items that carry the tag.

In the bind of LXS3HeroCardCViewHolder, the comment says badges are reset on each bind because holders are recycled. Only hero_awake is hidden through helper.setVisible, though, along with the collection, dynamic and season views. hero_talent is never reset. In the S3_HERO_UNLOCK_TALENT branch the code loads the tag image into the ImageLoadView but never marks the view visible. The talent badge therefore depends on whatever state the layout or a previous bind left behind. It can show a stale badge on a recycled holder, or stay hidden when it should appear.

I'll follow the awake pattern. I'll add hero_talent to the reset block at the top of the bind, and set it visible inside the talent branch before loading the image. Managing it in one place keeps the reset-then-show rule consistent. A test should bind an item with the talent tag and check that the badge is visible. It should then rebind the same holder with an item that lacks the tag and check that the badge is hidden.